The ambient voice participant card does not build against the current profile-photo loader and nickname provider APIs, whose parameter and method names have been renamed. Update the card so it compiles and keeps showing the participant's photo, with the nickname placeholder and drawable caching working as before.

AmbientVoiceViewHolder calls ProfilePhotoLoader().loadProfilePhoto with the named arguments imageUrl, imageView and completionCallback. It builds its placeholder through AmbientProvidersModule().createNicknameView. Those names are being renamed across the ambient call UI. CallParticipantViewHolder gets the same treatment with profilePhotoUrl, profilePhotoView, onDrawableReady and provideNicknameView, so this holder has to follow or it stops compiling. Since the calls use named arguments, the fix is a straight rename at each argument. Keyword arguments keep the call readable and guard against the two URL-like values being swapped. I'd rather not fall back to positional arguments just to dodge the rename.

The behaviour has to stay the same. The placeholder still comes from drawableCache keyed on participantId, and it falls back to a freshly built nickname view. Headers still come from TeldeZoImageUrl with TeldeZo.AmbientVoice. The callback still stores the returned drawable under participantId. It's probably worth confirming that onDrawableReady is called at the same moment completionCallback was. A binding test should check that a second bind reuses the cached drawable.